The global refresh setup in ZGLLiveActivity.initSmartRefreshLayout is hard to read and maintain. It builds the default header and footer creators against unclear types (uc4, tc4, zc4, yc4, cd4) and calls layout.a(true) and layout.h(false), so nobody can tell what is being configured. The code should be written against the SmartRefreshLayout library's own named interfaces and setters. That keeps the behaviour the same, makes it clear, and matches the other refresh base classes that are being moved the same way.

Right now initSmartRefreshLayout registers a global header creator and a global footer creator on SmartRefreshLayout. The header callback receives a layout typed as cd4. It calls a(true) and h(false) on it and returns a ZGLSmartHeaderRefreshView. The footer callback returns a ZGLSmartFooterRefreshView. The method names say nothing, and the interfaces come from unclear unnamed.* imports. The base refresh fragment and activity classes are being moved to the library's real types: OnRefreshListener, OnLoadMoreListener, RefreshHeader, RefreshFooter, RefreshLayout and SpinnerStyle. This activity should follow the same pattern so the project settles on one vocabulary.

I am swapping the five imports for DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smart.refresh.layout. The creator signatures then return RefreshHeader and RefreshFooter and take a RefreshLayout. I am mapping a(true) to setEnableHeaderTranslationContent(true) and h(false) to setEnableAutoLoadMore(false). That mapping is my reading of which setters those two calls correspond to, and it needs checking against the library.

The risk is the package split. The other files import RefreshLayout and the listeners from com.scwang.smartrefresh.layout, but RefreshHeader, RefreshFooter and SpinnerStyle from com.scwang.smart.refresh.layout. Here I use the com.scwang.smart RefreshLayout. I still need to check that SmartRefreshLayout's creator setters accept these exact interface types. I also need to check that ZGLSmartHeaderRefreshView and ZGLSmartFooterRefreshView implement the matching RefreshHeader and RefreshFooter. Otherwise this will not compile. A test should confirm that a fresh layout gets these views as defaults, that content translates with the header, and that load-more does not fire automatically.